In the audio activity's setup code, a local boolean named getTrackInfo reads like a method call or a command rather than a state flag. It records that a track-info request was in flight when the activity was recreated. The name should describe that state, so readers don't misread it. Behaviour must stay exactly the same.

The local in onCreate starts false. It is set to true when the saved instance state holds a parcelable under GETTING_TRACK_INFO, meaning a track-info lookup was pending. Later, when playlistExpandable is true, the flag feeds into the maxAge passed to loadPlaylist: if neither showingTrackInfo nor this flag is set, maxAge is 86400000L, otherwise 0L. The name getTrackInfo looks like an accessor or an imperative, and it sits awkwardly next to showingTrackInfo in that same expression. I'm renaming it to gettingTrackInfo, which matches the GETTING_TRACK_INFO key it is derived from and reads as a state, the way showingTrackInfo does.

The variable is local to the method, so only its declaration, the assignment in the restore block, and the maxAge expression need to change. Nothing outside the method can reference it. No logic changes, so I add no test. A compile will confirm that no stray use of the old name is left in that method.